The edit-and-publish tests only walk the happy paths, so several failure and timing cases can break without anyone noticing. Nothing checks what happens when a second photo is confirmed in the matching sheet before the first one's address has come back. Nothing checks that the video editor stops polling the playhead once the screen pauses, or that a trim of a file that has become unreadable leaves the editor usable. Nothing checks that a failed upload tells the user and frees the publish screen instead of leaving a spinner up or closing. These cases need to be covered by the tests.

Today the photo flow in this test moves to the third page, taps `btnMatch`, and pulls the `ImageMatchBottomDialog` out of the fragment manager by its "image_match" tag. It then waits for the three device photos and confirms one. The video flow builds `VideoEditActivity` with `setup().get()`, drags the trim thumbs, scrolls the strip and trims. The video flow goes straight into publishing with `publish(openPublish(...), ...)`, and the photo flow opens the screen with `openPublish(...)` before publishing with `publish(publish, ...)`. Every step is a success path, so a stale address, a leaking handler loop or a stuck loading popup would all pass.

I need the sheet twice in the photo test: once for the early-confirm case and once for the existing match. So I am pulling the open-and-wait sequence into a `matchSheet(edit)` helper that returns the dialog binding once three items are listed. In the early case I tap position 0, which starts a geocode, then position 1, then `btnFinish`, all without waiting for an address. I think the right expectation is that `tvAddress` stays empty, because the first photo's address arriving late must not be attached to the photo the user actually confirmed. After that the existing match runs again through a fresh sheet, so the later assertion on `address(WEST_LAKE...)` still holds.

For the video editor I need the `ActivityController`, not just the activity, so I can pause and resume it. After pressing `btnPlay` and checking `videoView.isPlaying()`, I pause the screen. Then I drain the main looper one task at a time with a bound of 100 and assert it ends idle. If the playhead polling reposts itself forever, the looper never empties, and the bound keeps the test from hanging. I considered plain `settle()`, but it would either spin forever or hide the leak, depending on how it is written. Checking `isIdle()` directly says exactly what I mean. Resuming afterwards lets the rest of the test go on as before.

For the trim failure I rename the clip to a ".away" sibling and tap `tvRight`. Then I assert that no `LoadingPopupView` is showing and the editor is not finishing, and rename the file back. I check synchronously, with no await. That probably matches a trim that fails fast when it can't open the source, but it still needs a look: if the trim runs off the main thread, I may need to settle first. Putting the file back matters, because the real trim follows straight after and checks cut bytes.

For publishing, `publishFailsWithout(publish, path)` hides one file the upload needs and taps `publishButton`. It waits until the latest toast is "上传失败", then checks that there is no loading popup and the activity is still open, and restores the file. In the video test I hide `cut.poster`. In the photo test I hide the second photo's `compressPath`, so I keep the `Intent` to read `medias(toPublish)`. Both tests then publish successfully on the same activity, which proves the screen really is usable again after the failure and not just visually unblocked.

The new imports are `Looper`, `LoadingPopupView` and `ActivityController`, and I use the existing `popup(...)` helper to look up the popup. The renames are asserted with `assertTrue` so a failed rename shows up at once instead of as a confusing upload success. Taken together, the tests pin down four things: a late address never lands on the wrong photo, pausing stops the polling, a failed trim drops the spinner and leaves the screen open, and a failed upload tells the user, drops the spinner and leaves the screen open.